When a load-more page of favourite shows comes back empty, the "no content" view appears over shows that are already listed. The empty-state view should only show when the favourites list is actually empty, so users aren't told they have no favourites while seeing them.

Right now, in the handler for the favourite-shows event, a non-empty page goes to favouriteShowsAdapter.addFavouriteShows, and noContentLayout is hidden while recyclerView is shown. Any null or empty page falls into the else branch, which makes noContentLayout visible without looking at the adapter. Pagination is the problem. When the last load-more request returns no shows, the no-content view becomes visible even though earlier pages are still listed. The comment above the check even records this as the current behaviour.

I'll keep the rule that an empty page never touches the adapter. I'll only narrow the else branch so it shows noContentLayout when favouriteShowsAdapter.getItemCount() is zero or less. An empty first load still shows the empty state, and an empty later page does nothing visible. errorViewLayout is still hidden either way. A test should cover three cases: an empty page after a non-empty one leaves noContentLayout hidden, an empty first page shows it, and a null page behaves like an empty one.